In the photo-face treatment fragment, each selected photo is resolved to a local file path before its size is checked for compression. That resolution goes through a path helper that is being retired. Resolving paths the same way the rest of the app does keeps picked photos loading reliably.

Right now HmcTreatPhotoFaceFragment takes each entry in selectList and passes it to PathUtils.getRealPath(context, ...). It builds a File from the returned path, reads its length and uses that to decide whether to compress. Photos over 10 MB go to compression. Other files in this same effort replace unclear helper names with the standard Flutter BasicMessageChannel API, so the goal is to settle on one clear utility. I am switching this call to UriPathUtils.getPath(context, ...) and changing the import to match, rather than keeping a second helper alive alongside it.

The risk is a null or empty result. Passing that to new File would fail or give a length of 0, and nothing guards against it here. I should confirm that UriPathUtils.getPath returns the same absolute path as before for content and file URIs. Other callers of PathUtils probably need the same switch. A test should check that a gallery pick resolves to an existing file and that the 10 MB compression threshold is unchanged.